The space name row in the console list draws its label, chevron and tint through older helpers. It uses `TextComponents.BodyText`, the `chevron_left` drawable and `colorResource(text_secondary)`. The rest of the console screens draw from the shared theme and icon set. The row should match them: body text in the theme's primary text colour, the theme's right-pointing chevron, and the theme's secondary tint. That keeps the list consistent with the surrounding screens.

Right now `SpaceNameItem` renders the space name with `TextComponents.BodyText`, which also gets `fillMaxHeight()` plus `weight(1f)`. The trailing icon is painted from `com.ui.core.R.drawable.chevron_left` with `colorResource` for the tint. The neighbouring console and landing screens now use `UiTheme`, `UiToolbar` and plain lambdas, and `ConsoleContent` renders rows from `SpaceNameData` through `SpaceNameRow`. So this row is the odd one out, still tied to the older text helper and raw resources.

I'll use a plain material `Text` with `AppTheme.typography.body.medium` and `AppTheme.colors.text.primary`. I'll keep `weight(1f)` so the icon stays at the end, and drop `fillMaxHeight()`. The icon will come from `CommonIconContent.painter(IconSet.arrowRightMirrored)`, tinted with `AppTheme.colors.text.secondary`, so direction and colour follow the theme instead of a resource lookup. Dropping `fillMaxHeight()` may change the text's vertical alignment inside the row, so I need to check how the row aligns its children. The `painterResource` and `colorResource` imports may still be used elsewhere in the file, so I'll check that before removing them. A screenshot test should check text style and colour, chevron direction and tint, and that long names don't push the icon off the row.